The compose.helpers file depends on three small in-house helpers: a long-hashing utility, a custom update-block type and a null-check utility. Each one only repeats behaviour the Kotlin and Java standard libraries already provide. This ties the file to packages that serve no purpose of their own. The helpers should work on standard library facilities alone, and their behaviour should stay the same.

Right now hashLong calls LongHash.hash on the long before adding offset and multiplying. requireNonNullRef calls Checks.verify on its argument before returning a new j0_2. createSkippableUpdater takes its block as UpdateBlock and passes it to Updater.a. I want to swap each of these for a standard equivalent. For hashLong that is value.hashCode(). For requireNonNullRef it is Objects.requireNonNull, which throws NullPointerException on null. For the block it is a plain Function2<*, *, *>, which is probably what Updater.a really expects anyway. The imports for hashing.LongHash, functions.UpdateBlock and util.Checks go away, and java.util.Objects comes in.

The risk is meaning. Before I swap them I still need to check that LongHash.hash folds the two halves the same way Long.hashCode does, or any hash values that were stored or compared would shift. I also need to check that Checks.verify throws on null the way requireNonNull does, and not a different exception or nothing. Every caller of createSkippableUpdater has to pass something that is a Function2. If UpdateBlock is a distinct interface, those call sites need changes too. Once nothing uses LongHash, UpdateBlock or Checks, they can probably be deleted. Tests should pin down hashLong output for sample values, including negatives and values above 32 bits, and check that requireNonNullRef(null) throws NullPointerException.